Several classes have been moved into new packages, and the callback scheduler's logging API has changed. This tracker still imports WorkSpec and CallbackScheduler from their old locations and calls the old logging method, so it no longer builds. Update it to the new layout. The "constrained by" log line's content and its condition must not change.

ConstraintsTracker imports WorkSpec from model and CallbackScheduler from scheduling. When at least one controller matches a work spec, it logs "Work <id> constrained by <names>" through CallbackScheduler.getInstance().log with PreviewEvent.TAG. The names come from CollectionUtils.joinToString using ControllerClassNamer. Those classes now live under app.work and app.scheduling. The scheduler is reached through get() and exposes debug() rather than log(). ControllerClassNamer is also being rebased onto Kotlin's Lambda and Function1, which probably matters to joinToString's signature. So the fix is mostly mechanical: repoint the imports and switch the call to the new accessor and level. I am not adding a compatibility shim in the old packages, because the rest of the project is moving with the rename.

I keep the isEmpty guard, the message text, the tag and the joinToString arguments, including the 31, exactly as they are. An empty match list still produces no log. Other callers of getInstance() or log() still need a look. A test should check that a spec with a matching controller produces one debug entry with simple class names, and that an unconstrained spec produces none.